The value classes in this package compare nullable fields through a helper called ObjectsUtil. Across files that helper is called under several names: areEqual, isEqual, equals and equal. In TraderOrderDetailsUiState, equals compares order, stopLoss and takeProfit with ObjectsUtil.areEqual. The goal is for every value class to use one null-safe equality routine, the Kotlin runtime's standard one. Equality results must not change. This matters because the scattered helper names are confusing, and they tie each class to a utility whose variants may not all behave the same way.

Today TraderOrderDetailsUiState.equals is one long short-circuit chain. Enum-like and primitive fields are compared with != on reference or value: loadingState, triggerInfo, the booleans and cancelOrdersConfirmation. baseAssetId uses a direct .equals call, so per the existing comment it must be non-null. The three nullable object fields, order, stopLoss and takeProfit, go through ObjectsUtil.areEqual. The same helper turns up in other classes under different method names: isEqual in AnnotationCollection, equals in ValueWrapper, equal in WalletsState, SelectedStatisticDateFilter and InvalidEmail. That spread is the real problem. One concept is reached through four entry points, and I would have to check each one before trusting that they all mean null-safe equals.

The Kotlin runtime already provides Intrinsics.areEqual(Object, Object), which is null-safe and delegates to equals. So I am switching these call sites to it and adding an import of kotlin.jvm.internal.Intrinsics. I am not adding another helper or inlining null checks. A single well-known routine is what we want, and the call shape stays identical, so the long condition keeps its structure. The only replacements in this class are the three areEqual calls. baseAssetId keeps its direct .equals, and the reference comparisons stay as they are. The class comment about copy and the comment in equals stay valid. The ViewId doc comment still names ObjectsUtil.areEqual and probably wants a touch-up. Whether ObjectsUtil can be deleted once no caller remains still needs a look across the project.

Edge cases: both sides null, or one side null, for order, stopLoss and takeProfit, must give the same answer as before. A test should build two states that are equal except for one nullable field and check true or false for the null/null, null/value and value/value cases. It should also confirm that hashCode stays consistent with equals.